The string-conversion helper on `d0_2` is called `L`. It is used all over the app: login second-factor setup, user info, order lists, trade dialogs and account details. The name says nothing about what it does. Someone reading `d0_2.L(second.account)` or `setText(d0_2.L(null))` has to open the helper to learn that it turns a possibly-null value into a string. Please give it a descriptive name that says it converts to a string and yields empty on null, and update every caller. Behaviour must not change anywhere.

In `LoginPresenter`, the second-authentication branches pick an entry from `secondAuthList`. They take the first with `type == 2` in the email-style branches and `type == 1` in the phone-style ones. The fields of that entry are copied into `authenticationSecondBean` through `d0_2.L`. Those fields are `account`, `accountPrivacy`, and for type 2 also `countryCode` and `regionCode`. Each branch then sets `sure` to a value between 2 and 5. The same one-letter call shows up in `UserInfo.emailOrPhonePrivacy`, `AccountDetailActivity`, `PendingOrderListAdapter`, `PushUpdateObserver`, the click listeners, `OrderInfoBean`, `ThirdBindPresenter` and `LiveDataObserver`. There it wraps doubles, nullable strings, `Editable` text, and a literal `null`.

The trouble is purely one of readability. `L` tells the reader nothing. The call sites read as if they depend on an opaque transformation, when the helper probably just stringifies its argument and maps null to "". The `setText(d0_2.L(null))` usages only make sense once you know that. So does `d0_2.L(binding.etValue.text).toDoubleOrNull()` in the volume-step listeners. So, too, does `BigDecimal(d0_2.L(getTicketDouble())).scale()` in `OrderInfoBean`. I want the name to carry that contract, and `toStringOrEmpty` states it directly.

I am doing a straight rename, not adding the new name alongside a deprecated `L` alias. Every caller lives in this project, so nothing outside breaks. Two names for one function would invite new code to keep using `L`, and the point is to get rid of it. I am also leaving the `d0_2` holder and its other members alone. Renaming that object is a wider change with its own call sites, and mixing it in would make this harder to check. The body of the helper stays exactly as it is. Only the declaration name and the references change.

Because this is meant to change nothing, I have to be careful about overloads. If `d0_2` declares `L` for several parameter types, I rename every overload together. Otherwise some calls could end up on a different overload than before. Such calls include `Any?`, `CharSequence?`, and a bare `null` literal, where overload resolution matters most. In `LoginPresenter` the comment about email entries overwriting the country code still holds word for word, so it stays. The branch logic and the `sure` values are untouched as well. I also need to search the whole project for remaining `d0_2.L(` references, including imports and any reflective or string-based lookup. That search goes beyond the files I have already touched.

Some call sites sit inside string templates or as arguments to `DecimalFormatter.formatOrDash` and `formatDecimal`. Inline-formatted expressions like the `curPrice` template in `LiveDataObserver` and the `itemMarginRatio` value need care so that braces and the trailing `%` survive the edit intact. In `AccountDetailActivity`, `level` can be either a `Double` or "". That relies on the helper taking a general type, so the renamed function must keep accepting it.

A test should pin the contract now written into the name. A null input gives "", and a non-null string comes back unchanged. A `Double` such as the ticket value gives the same text as before, so that the `BigDecimal(...).scale()` precision in `getFormatTicket` is unchanged. An `Editable` or other `CharSequence` gives its text. For the presenter, a case with a type-2 entry should check that all four bean fields are filled. A case with a type-1 entry should check that only the account and privacy fields change. Both should use null fields to confirm that empty strings result. Compiling the whole project is the main check that no reference was missed.